The anchor-guard alert notification is built with one-letter builder calls (m, B, w, F, g, k) whose meaning is unclear and which do not read as the NotificationCompat.Builder API. The alert's title, icon, ticker, flags and tap action should be set through the named builder methods, so the code is readable, maintainable and builds against the real library.

When RAISE_ALARM is true, AnchorGuardAlertJob builds a NotificationCompat.Builder on the "ANCHOR_GUARD.ALERT_CHANNEL" channel and chains m, B, w, F, g and k. From the arguments I can tell what each call is meant to do. The string resolved from the RAISE_ALARM_MSG extra, falling back to boat_outside_area, is the content title. search_clear_icon is the small icon. The two true flags are ongoing and auto-cancel. The boat_outside_area text is the ticker, and stopIntent is the content intent. I am keeping each argument and the order of the chain exactly as they are and only swapping in setContentTitle, setSmallIcon, setOngoing, setTicker, setAutoCancel and setContentIntent. The build step and the pre-O sound branch stay as they are. A false or missing RAISE_ALARM still clears the alert.

Other classes no longer have the same problem with unclear names, for example the Completable and emitter types in the login controller and the header builder types used by the service clients. Any remaining call sites probably need the same cleanup. A test should raise the alarm with and without RAISE_ALARM_MSG and check the resulting notification's title, ticker, small icon, content intent, and the ongoing and auto-cancel flags.